When a server response is not valid JSON, or has no "code" field, the JSON response handler only logs the parse error and never calls any callback. Callers wait forever with no success or failure signal. Such responses should reach the failure callback so callers can react.

Right now the byte-array onSuccess in NectarJsonHttpResponseHandler builds a JSONObject from new String(response) and then reads getInt("code"). A body that is not JSON, or JSON without "code", throws a JSONException. The catch block only logs it, so neither the JSON onSuccess nor any failure callback runs, and the request just disappears from the caller's point of view. A null body is worse, because new String(null) throws a NullPointerException, not a JSONException, so the catch never sees it.

I'll send these cases to onFailure(statusCode, headers, String, Throwable), passing the raw body and the exception. I'm reusing the existing failure path rather than adding a new callback, so subclasses that already handle failures pick this up with no change. To handle null, I'll turn it into an empty string before parsing. The empty string then fails as JSON and takes the same failure path. Tests should cover a non-JSON body, JSON without "code", and a null body, each reaching onFailure with the body text, and a valid body still reaching the JSON onSuccess.